The image loader is hard to read because of its terse local names. Variables and parameters are called p, bmp, bd, b, o and o2, so a reader has to keep tracing back to work out what each one holds. This is worst in the two-pass BitmapFactory decode, where the bounds-only options and the sampled decode options look almost the same. The names should say what each value is, so the loading, caching and decoding flow can be followed at a glance. Behaviour must stay exactly the same: the same calls, the same cache keys and the same fallbacks.

This class queues a PhotoLoadTask on the executor when the memory cache misses. The task calls loadBitmap, caches the result under the url, and posts a BitmapDisplayer to the handler. Decoding goes either through ImageDecoder on API 28 or through BitmapFactory. The BitmapFactory path makes two passes: an options object with inJustDecodeBounds reads only the size, then createSampledOptions or createScaledOptions builds fresh options with inSampleSize for the real decode. The logic is fine. The trouble is the names. A PhotoToLoad is "p" in two display methods and in loadBitmap, a bitmap is "bmp", the displayer is "bd", and the two option objects are "o" and "o2".

Nothing is broken. The cost is in reading. In decodeWithBitmapFactory the comment says only outWidth and outHeight of the first options are used and the decode gets fresh options. With "o" and "o2" a reader has to take that on trust. If they are named boundsOptions and sampledOptions, the code says it. The same goes for PhotoToLoad. Elsewhere the class already calls it "photo" inside the task and "photoToLoad" as a field of BitmapDisplayer, so using those names throughout makes the class consistent.

I'm keeping this to local variables and parameters only. I could also rename the PhotoToLoad fields, the helper methods, or the slightly odd createScaledOptions, whose result I'll also call sampledOptions. That widens the scope and might touch callers elsewhere, so I'll leave it for another change. The private BitmapDisplayer class keeps its fields bitmap and photoToLoad. Its constructor parameters take the same names, so the assignments need "this." on the left. Without it the parameter would shadow the field, assign to itself, and leave the fields null. That is the one spot where a rename can quietly change behaviour, so I'll check it closely.

There are a few more spots to watch. In the ImageDecoder path, the anonymous OnHeaderDecodedListener's onHeaderDecoded has a parameter named "source", which already shadows the outer local "source". Renaming bmp to bitmap there doesn't collide with anything in the listener, and the listener never touches the result variable. In decodeWithBitmapFactory the name "bitmap" already exists as the result local. The new option names don't clash with it, and the two branches, content URI and file path, each declare their own boundsOptions and sampledOptions in separate blocks, so reusing the names is legal. In the task's run method, "bitmap" is new in that scope, and the call memoryCache.put(photo.url, bitmap) still caches null results exactly as before.

No other file should need changes. Every rename is private to a method or to the constructor of the private BitmapDisplayer, and no public signature changes its types. Parameter names are not part of Java's binary interface. The comments that mention "the first options" and "fresh options" still read correctly, and with the new names they are arguably clearer.

A test can't see a rename, so what matters is that behaviour stays the same. The test should check that a cache miss posts a displayer that sets the decoded bitmap on the view. That catches a missing "this." in the BitmapDisplayer constructor, because the fields would stay null. It should also check that a scaled decode through BitmapFactory still uses the sample size worked out from the bounds pass, and that a contact entry still goes through circularBitmapFromString while a null contact goes through decodeDocument.